The object that downloads an invoice PDF and hands it to a viewer app is called `Logger2`. The name says nothing about what it does and suggests logging. Callers such as the JavaScript bridge read as if they log something when they actually open a PDF. It should have a name that describes its purpose.

Right now `SlimJavaScriptInterfaceImpl` gets the invoice URL and attaches cookies from `CookieManager` only when `hasSameOrigin(invoiceUrl, envUrl)` holds. It then calls `Logger2.openPdf(activity, invoiceUrl, cookies ?: "")`. That object's own doc comment says it downloads a PDF on a background thread into the external cache and hands it to a viewer. The name `Logger2` is unclear and misleading, so I'm renaming the object to `InvoicePdfOpener` and moving it to a matching file.

This is a pure rename. I'll keep the package, the `openPdf` signature, the cookie fallback to an empty string and the same-origin check as they are. The import in this file changes from `printer.Logger2` to `printer.InvoicePdfOpener`. Other references to `Logger2` across the project still need a search, for example in tests or other call sites. A build confirms nothing is left behind. No behavior changes, so existing tests only need the new name, and a test for this bridge should still check that cookies are passed only for a same-origin URL.